When the hot water schedule shows individual days, the current day is highlighted, but the activity's remembered selected day is not updated to match. Later actions that depend on the selected day can then act on a stale day. The remembered selection should follow the highlight.

Right now, in both branches of this block, whether the schedule type is already "2" or it is being switched to "2" through updateScheduleModeCloud, the code works out the current day with TemperatureUtils.getCurrentDayofWeekHotWater. It passes the parsed index straight to setSelectedIndividualDay and builds the UI with scheduleIndividualUI(currentDay[0]). The field selectedDay is never assigned here, so it keeps whatever value it had before. That value may be a default or a day picked earlier. Anything that reads selectedDay afterwards, probably the copy/paste buttons set up by setAllPasteBtn or the save logic, would then point at a different day than the one on screen.

The fix is to assign selectedDay from the parsed value first and pass that same field to setSelectedIndividualDay. Then the highlight and the remembered selection cannot drift apart. I'll do it in both branches. I still need to check whether setSelectedIndividualDay should set the field itself, and whether other callers rely on it not doing so, which is why I'm keeping the change local here. A test should check that after this path runs, selectedDay equals the index returned for the current day, for schedule type "2" and for the other types.